In the word example screen, some local names are misspelled or vague. The character TextView is spelled "charecter", and the string copied to the clipboard is called "text1". That makes the code harder to read and search, and it clashes with the spelling used for the field and the view ids. The names should be corrected so the screen reads clearly, and nothing the user sees or does should change.

In onCreate the local TextView holding the word's character is declared as charecter. It is looked up with R.id.text_view_character_e, assigned to the textViewCharacter field, and filled from wordItem.getCharacter(). The copy button's click handler reads textViewCharacter's text into a local named text1, puts it on the clipboard, and shows a toast built from textViewCharacter.getText() plus " nusxa olindi". The typo and the throwaway name carry no meaning. The field, the view id and the getter already spell it "character", so I rename the local to character and the copy string to textToCopy. I could also drop the local and assign the field straight from findViewById, but that restructures the code. A pure rename keeps the review trivial and matches the similar renames going in elsewhere, such as lenght to length and setRefreshing to swipeRefreshLayout.

Both names are locals, so nothing outside this method refers to them. I only need to catch every use: the declaration, the findViewById assignment, the field assignment, setText, and the clipboard call. The toast wording and the clipboard content stay exactly as they are. No new test is needed beyond a compile check. A UI check that tapping copy puts the displayed character on the clipboard should still pass unchanged.